In the stock detail screen, the code that looks up the embedded classic stock main fragment goes through the child fragment manager with an unclear one-letter method name, j0, instead of the standard fragment lookup by view id. Readers cannot tell what the call does. It should read as a plain lookup by id and behave the same as it does now.

StockDetailFragment finds its child fragment in three places: the handler path that wraps the lookup in a try/catch, the message case 5 that pushes an STKItem through pushStock, and setupViews. Each place calls j0 on getChildFragmentManager() with ViewIds.classic_stock_main_fragment and casts the result to BaseFragment2. The name j0 says nothing about what the call does. In context it clearly finds a fragment by its container id, so the standard method is findFragmentById. I will rename the call in all three places and leave the casts, the try/catch and the null handling alone, so behaviour should not change. Case 5 and setupViews still dereference the result without a null check, and I am not changing that here.

Other files are getting the same cleanup, using ConstraintSet clone, clear, constrainHeight and applyTo, isRefreshing, addItemDecoration and addOnPageChangeListener. I will keep this file in line with them and search the rest of it for any other short-named calls on library types. There is little to test beyond a compile check and a quick look that the stock detail page still shows its main fragment and receives pushed items.